PlacesFilterFunction, which hands the emitted list to combineLocationItems, implements an opaque single-argument function interface with an unclear method name. That makes it hard to read and harder to use from Kotlin-facing code. It should present itself as a standard Kotlin one-argument function.

Today PlacesFilterFunction implements l_2 from F7 and overrides n(Object). That method casts its argument to a raw List and passes it, together with the captured places and SearchPlacesViewModel, to SearchPlacesViewModel.ViewStateCombiner.combineLocationItems. The interface and method names say nothing. Callers that expect a Kotlin lambda type cannot take this object directly. I'll switch it to kotlin.jvm.functions.Function1 and rename n to invoke. I'm not adding a wrapper or adapter, because the body stays a one-line delegation either way. I'm also changing the same pattern in the sibling adapters, such as the mapper and semantics functions, so they all stay consistent.

The raw List cast and the behaviour stay exactly as they are. Any place that still calls .n(...) on these objects, or types a parameter as l_2, has to move to invoke and Function1, and I still need to search the project for those. A test should check that invoke with a List returns what combineLocationItems returns for the same places and view model. It should also check that a non-List argument still throws ClassCastException.